When a burn-after-reading image message has expired, tapping its bubble, whether sent or received, gives the user no feedback. The view just shows the "read_destroy" placeholder. Tapping an expired fire image should show a toast saying the picture has been destroyed, so users understand why it won't open. This should not happen while the chat is in multi-select mode.

In both the received and sent branches, when `isExpired` is true, the holder clears the fire time, shows the image view, and loads the `read_destroy` placeholder with `showDefaultFireImage`. It sets no click handling on `receiveImageIcon` or `sendImageIcon` in that path. The icon therefore probably keeps whatever listener it had earlier. With recycled holders that could be the listener from a non-expired message, or none at all. Either way the tap never explains anything.

In each expired branch I'll set an explicit click listener on the icon, which also overrides any stale listener from recycling. It calls `adapter.chatActivity.displayToast(R.string.firepic_msg_destroy)`, guarded by `!adapter.isMultiSelectMode()` so that tapping during selection doesn't raise a toast. I still need to check how selection handles the tap in that mode. It's simpler to set the listener inline in both branches than to add a shared helper. The string resource has to exist, which needs checking. A test should show that tapping an expired sent or received fire image raises the toast, that nothing is shown in multi-select mode, and that a recycled holder doesn't fall back to opening the image.